The calendar's main activity has several small state bugs. The handler for the secondary pane fragment is registered under the wrong pane id, so it can collide with or replace the main pane's handler. When switching views, the mini-month controls animate based on the view being switched to rather than the one being left. The event title is lost when the activity is recreated from saved state. The email-account query started on resume is not remembered, so its result cannot be told apart from other queries. Each of these should behave correctly.

In setMainPane, when a secondary fragment exists, it is registered with controller.addHandler(id, ...), where id is the pane id passed in for the main fragment. Because that call uses ViewIds3.main_pane, the secondary responder is keyed to the main pane's slot. It should be keyed to ViewIds3.secondary_pane. In the view-switch path, the code calls setMainPane, which calls controller.setViewType(viewType). The later check "animate only if the current view is month or agenda" then reads controller.getCurrentViewType(), which already returns the new type, so the condition tests the wrong view. I capture currentView in previousView before calling setMainPane and test that value against 5 and 1. Recomputing after the switch cannot recover the old value, so capturing it first is the simplest fix.

When restoring from icicle, timeMillis and viewType come back but eventTitle does not. I read it with getString("EVENT_TITLE", eventTitle) so that a missing key keeps whatever value eventTitle already has instead of setting it to null. I still need to confirm that onSaveInstanceState writes the title under that exact key. If it does not, this restore does nothing.

In the resume path, the EmailAccount query uses a fresh nextToken() that is thrown away. I store it in pendingQueryToken so that completion handling, or a cancel on pause, can match that query. I need to check that the field is declared and that onQueryComplete or onPause actually compares against it.

Tests should pin down four things: the secondary handler is registered under the secondary pane id; controls animate when leaving month or agenda, not when entering them; the title survives recreation; and only the stored token's result is treated as the account query.